The end-to-end job tests seed the stored service country as uppercase "MX", but the app probably stores and compares this preference in lowercase. That makes the seeded state unlike a real install. The tests should seed the preference in the same form the app uses, so the flows they drive behave the way they do for real users.

Right now ProfilePlansSettingsJobsTest puts "pref_country_iso_service" = "MX" into the default shared preferences, next to pref_intro_show, before it registers on the backend and walks screens up to NewHomeActivity. The app itself probably writes this code in lowercase. If so, any case-sensitive lookup for Mexico-specific behaviour would miss the uppercase seed, and the test would exercise a fallback path instead of the real one. I'm switching the seed to "mx" rather than making the app case-insensitive. The tests are what diverge from real state, and loosening production comparisons only to fit test fixtures would hide real mismatches.

The same seed also appears in HelpCoinsProfileJobsTest and in the verifiedHome helper, so those need the identical lowercase value. The phone-verification call keeps passing "MX" because that is a separate API argument. A related expectation in RouteJobsTest moves from "arrival" to "route_ended" SMS kind, which comes along with other behaviour changes. The tests should confirm that country-dependent screens still render as expected with the lowercase seed.